When a reader with a persistent drawing is closed right away, the saved reader state can be missing the drawing. This happens because the state is written before the drawing's image is saved. The drawing should be recorded in the state when the reader closes, however long the image takes to write, so reopening restores it.

At present, persistDrawing captures overlayIndex and starts a worker thread. That thread checks isPersistent and drawingBitmap, gets ReaderStateManager.getCurrent(), and calls saveDraw. saveDraw puts the JSON section that points at the drawing's file and also writes the PNG. All of this runs off the calling thread. A reader that closes at once writes its store without waiting for that thread, so the persisted state can lack the entry. The fix is to split the work. I call saveDraw with a null bitmap synchronously, which registers the entry and returns the path. The thread then writes the PNG to that path. This means ReaderStateManager.writeBitmap has to become public static, and saveDraw has to skip the write when the bitmap is null. The persistent, non-null and store checks move out to the calling thread with it.

I keep the slow PNG encoding on the thread rather than making the whole save synchronous, so the UI isn't blocked. There is an edge case: if writing the PNG fails, the JSON already points at a file that may be missing. saveDraw already accepts this when a write fails. I catch the exception and don't put the entry into persistedDrawings. The recycle step still runs afterwards. The test should draw, close the reader immediately, and assert that the .readerpersistence file already mentions the drawing's ID, "sketch".